LibraryStore's favourites and Continue Watching logic has no test, so a regression in how resume positions are saved or cleared would go unnoticed. A Robolectric test backed by real SharedPreferences should cover three things: toggling a favourite movie, saving a resume point once playback is well underway, and removing a nearly finished film from Continue Watching with its resume position reset to zero. The store's behaviour itself stays the same.

When a movie or episode is picked, LibraryStore builds a WatchEntry for it. It reuses the existing entry with the same key if there is one, and otherwise creates a fresh one with the title, a subtitle (the year or the episode label), and zeroed timing fields. `updateProgress` then branches on where playback is. At or above 95% of the duration it saves the library and resets `currentWatch` to position 0. Below 30000 ms it only updates `currentWatch` and saves. Otherwise it stamps `updatedAt`, puts the entry at the front of `watchingEntries`, and trims the list to 40. I want every field spelled out at these construction and copy sites: key, movie, series, title, subtitle, then position, duration and updatedAt all as explicit 0L on creation. The copies go through `WatchEntry.copy$default`, whose name is unclear to me, with a mask that keeps the untouched trailing fields. 0xC0 keeps duration and updatedAt on the reset. 0x80 keeps updatedAt for short progress. 0 replaces all three in the main path. What each branch does must not change.

The test should pin the observable contract rather than internals. It points `LibraryStore.prefs` at a real SharedPreferences. It checks that a second `addFavoriteMovie` removes the favourite and that the stored `favMovies` string follows the toggle. It checks that progress of 600000 out of 5700000 puts the movie into `getWatchingMovies` with that resume position. It also checks that 5600000 out of 5700000 with `force = true`, which is above the 95% threshold, empties the list and makes `getResumePosition` return 0.